The game test helper only copes with the one flow it was written for. It expects the very next started activity to be the permission prompt and always answers it. Once other activities are started in between, or the prompt opens without requesting anything, tests fail for the wrong reason. Purchase tests also need a way to get past the pay SDK's delayed order-status poll and wait until its answer has been handled, counting the SDK's log messages. The helper should tolerate these flows so new purchase and SDK-init tests can be written against it.

Right now `prompt()` takes the next started activity and asserts its component class is `PermissionActivity`. `start()` launches the game and always answers that prompt with a grant. `runUntil` only peeks at the head of the started-activity queue and calls `prompt()` when the head is a prompt. If anything else is at the head, nothing consumes it. The intent sits there, and every later prompt is stuck behind it.

The purchase flows start other activities alongside the permission prompt, so that head-only check breaks them. Another case is a prompt that asks for nothing: `answer` needs a real request to reply to, so `start()` should only answer when `getLastRequestedPermission()` on the prompt's shadow is non-null. Why the game sometimes skips the request probably depends on permission state, and I'd still check that. The helper just has to handle both cases.

I'm pulling the component check into a small `isPrompt(Intent)` that also guards against a null component. Then `prompt()` skips forward with `getNextStartedActivity()` until it finds a prompt. In `runUntil` I drain the whole queue on each pass instead of peeking. Each prompt gets built and set up, and everything else is discarded. I'm building the prompt directly there rather than calling `prompt()`, because I already hold the intent and `prompt()` would pull another one. The alternative is to keep peeking and special-case each new activity type, but that is fragile and has to change every time the game starts something new. With that, the static `assertEquals` import is no longer used and goes.

For the pay SDK's result poll, I want a `poll(prefix)` that records how many "LINILQTEST" log lines start with the prefix. It then advances the main looper by 20 seconds with `idleFor(Duration.ofSeconds(20))`. After that it runs `runUntil` until the count goes up. Counting against a baseline matters because the same answer text can already be in the log from earlier in the test. Waiting for "any such line" would then return at once. `sdkLogs` is public so tests can count those messages too. `runUntil` keeps its bound of 400 passes with a 25 ms sleep, so a poll that never gets answered still ends the loop instead of hanging. The test that follows would then fail on its own assertions.

Tests should check three things. A bought item reports `JavaPayCallBack(s1,1)` only after the server marks the order and the poll is answered. An unpaid item reports failure. SDK init succeeds whether the prompt is granted, denied or cancelled. A test that launches without answering can drain the started activities itself and check that nothing runs before init.